Subclasses of the network warning base, such as the update-reject warning, need to read the parsed idle, CS and PS values after calling parseRilIdleState. Today those values are private to the base class, so subclasses cannot decide whether to show or dismiss reject dialogs.

The base class parses the RTS values string into csValue, idleValue and psValue, but all three are declared private. UpdateRejectWarning lives in a subclass of the controller hierarchy. After it calls parseRilIdleState(slotId), it needs to check combinations like idle and CS both 0 with PS 7 or 14, or all three 0. It cannot read those fields. Making them protected gives subclasses that access without exposing the values to outside code. I prefer that to adding public getters or returning a value object from the parse call, because the subclass logic already reads them as plain fields.

While I'm in that block, the logging uses with(LogUtils) to call logInfo. I'm switching it to run with an explicit LogUtils.logInfo call. The log text stays the same and the call is clearer. The other file also renames several references, including NetworkSettingMenu, CarrierOperator, LgtRtsBehavior and the INSTANCE accessors. Those probably need their own declarations checked. A test should confirm that a subclass sees the values parsed for the given slot.